The ailment registry is out of step with the renamed ailment API. It still builds push, HP-changer and panel-change ailments from the old classes, and it still passes the requested strength through the old value setter. Meanwhile the ailment classes and their callers, such as the ice cube, the vine pusher and the speed, element and tint effects, have moved to the new names and to an intensity setter. The registry should build every ailment type from the current classes and hand the intensity through the current setter, so the project compiles and each ailment reacts to its strength again.

Each `AilmentType` constant holds a supplier for its holder class. `getAilment(float intensity)` creates a fresh holder and then calls `setValue(intensity)` on it. The ailment classes now hook into `setIntensity` instead. `SpeedAilment` uses it to choose NERF or BUFF. `ElementAilment` uses it to pick the element by ordinal. `NerfTintEffect` uses it to set the timer maximum and refresh the tint. `IdleBehaviour` uses it to show the healed share of maximum health. A registry that still calls the old setter either fails to compile or skips all of that. So the one real behavioural fix is to call `setIntensity` in `getAilment(float)`.

The remaining work is renaming references. `HP_CHANGER` now supplies `PoisonRegenEffect` and `CHANGE_PANEL` supplies `PanelTypeAilment`. `PUSH` and `PUSH_VERTICAL` now build `Immunity` with false or true. That matches how `IceCube` reads a push: it casts to `Immunity` and uses `isVertical()` and `getDistance()` to pick the cell to reserve. `VinePusher` looks up `Immunity` on a target to decide whether to skip pushing it, so a unit being pushed also resists vine pushes. That is probably intended. The imports are updated to match, and every other constant keeps its supplier.

A few edge cases still need care. `ElementAilment` indexes `VocElement.values()` with the cast intensity, so any caller asking for ELEMENT must pass a valid ordinal. I'm not adding a guard here, because the registry shouldn't interpret intensities per type. Calling `getAilment()` with no argument still skips the intensity setter, so those holders keep the defaults from their own constructors. I also still need to check whether any other callers of the old setter or class names remain in the rest of the project.

A test should cover each constant. It should check that `getAilment(x)` returns an instance of the expected class and that `getIntensity()` reports x. It should check that PUSH and PUSH_VERTICAL differ only in `isVertical()`. It should confirm that a negative SPEED intensity gives the NERF effect type, and that an ELEMENT intensity selects the matching `VocElement`.